When a user has been using their current GPS position and then picks a city from the city list, the app should treat that pick as the location from then on. The GPS position should not come back and override the city they chose.

Right now showCityDialog takes the chosen name from MellTooApplication.NAME_OF_CITIES and hands it to ActivitySelectLocation, which geocodes and stores it. It changes nothing about which location mode is active. If the user had chosen "use GPS" earlier, the "gps" preference is probably still true. Whatever reads that preference later can then replace the city's coordinates with the current position. The pick is silently undone.

The fix is simple. The dialog pick is a manual choice by definition, so at the moment of the click I set "manual" to true and "gps" to false in the default shared preferences. I do this before starting ActivitySelectLocation, so the flags are in place by the time it stores the location. That covers both callers, "fragaddpost" and the browse location. I still need to check that nothing downstream resets these flags. The test should start from GPS mode, open the city dialog from browse_tab_change_location, and pick Riyadh. It should then assert that both the stored location name and the longitude belong to Riyadh, not Makkah.